The generated Realm proxy for sport records, along with the sleep and steps proxies, reads and writes row data through Row methods with short, unclear names. Nobody can tell from the code whether a call checks for null, reads a long, follows a link or fetches the row's key, so reviewing or fixing persistence bugs is guesswork. I want every Row call in these proxies to use the descriptive Row method names, and the same names in every proxy. Stored data, null handling, link and list updates, and equality must all behave exactly as they do now.

Each accessor in SportInfoRecordProxy goes through proxyState.getRow$realm() and then calls a method whose name says nothing. realmGet$sportId checks Du and then casts Gu to Long. The statisticInfo getter checks qu and passes uu to realm.get. Its setter calls pu for null, or ju with ru of the target's row. The string fields use Au to read, tu to clear and iu to set. dateTime uses Gu and Cu. The run-km list comes from Hu. hashCode, equals and the insert paths all read ru as the row key, and the table comes from hu. From the surrounding logic, these calls correspond to isNull, getLong, isNullLink, getLink, nullifyLink, setLink, getString, setNull, setString, setLong, getModelList, getTable and getObjectKey.

The problem is readability and consistency. The meaning of each call can only be worked out from context. A wrong guess, such as mixing up isNull with isNullLink, or getLong with getLink, would write the wrong column type or follow a bad link without any error. The Row interface probably already uses the readable names or is being switched to them alongside this. I still need to check the interface and its implementations, probably UncheckedRow, CheckedRow and InvalidRow, to confirm every readable name exists with the same signature. If one is missing, the proxy won't compile.

I'm keeping the scope to Row calls only. The code also calls Table methods such as p0, q0, r0, t0 and M(), OsList methods b0, Z and l, realm.j3 and proxyState.c. Renaming those too would be tempting, but it pulls in a different set of classes and makes the change harder to check. Here every replacement is a one-to-one swap on Row, so behaviour cannot drift. The getTable() calls still chain into the existing Table method names, and the OsList calls stay as they are, now fed by getModelList and getObjectKey.

A few cases need care. Nullable Long fields have to keep the isNull check before getLong, because getLong returns a primitive that is then cast to Long. Dropping the check would turn null into 0. Link getters must keep isNullLink rather than isNull, and the link setter must keep nullifyLink for null values and setLink with the target row's getObjectKey otherwise. In the deferred-write branch, the key passed to the table's p0 for a link and to r0, t0 and q0 for the other fields must still be getObjectKey on the owning row. hashCode and equals must compare the same key and table name as before, or proxies that are currently equal would stop matching.

The sleep week, sleep daily and steps yearly proxies get the same mechanical renaming, so all proxies read the same way. Other proxies in the project probably still use the short names. I'll search for any remaining calls such as ru( or Au( on Row, so the build doesn't break partway and the naming doesn't stay mixed.

Tests should pin the behaviour, not the names. A SportInfoRecord saved with a null sportId must read back as null, and with a value must return that value. statisticInfo must survive being set, cleared and set again. Replacing runKmDetail must work both when the new list has the same length as the old one and when it does not, and setting it to null must empty it. The string fields must accept null and non-null values, and dateTime must round-trip. Two proxies for the same object must be equal and hash alike.